Several places in the IM code use variable names with a stray "2" suffix that suggests a second instance where there is only one. Examples are the broadcast receiver field in the recent-contacts fragment, a local in the server-info loader, and the avatar request locals in the message rows. These names mislead readers. They should get plain, descriptive names, with behaviour left exactly as it is.

In RecentContactFragment the field receiver2 holds the only RecentContactReceiver. It is created when the fragment sets up, registered against an IntentFilter for the new-message, contact-history and conversation-change actions at priority 5, then unregistered and nulled in onDestroy. There is no first receiver, so the suffix suggests a pairing that does not exist. I am renaming it to receiver. Every reference has to move together: the declaration, the construction, registerReceiver, and the null check, unregisterReceiver and nulling in onDestroy. Missing one would either break compilation or point at a stale field. I keep a field rather than a local because onDestroy needs the same instance to unregister.

The same cleanup applies elsewhere. In the connection manager, version2 becomes serverInfo. In ApplicationNotificationRow and BaseMessageRow, the ImageRequest2 local request2 becomes request. The class name ImageRequest2 stays, since it is a type. No logic, filter or ordering changes. I should check that none of the new names shadows an existing field or local in scope, especially receiver and request. There is no behaviour to test. A successful build and existing tests passing are enough, plus a quick check that recent-contact updates still arrive and the receiver is released on destroy.